GiftGridItemClickListener holds its page adapter and grid adapter as plain Object and casts them only when a click arrives. Passing the wrong kind of object goes unnoticed until someone taps a gift, and then it fails at runtime. The constructor should accept only the right adapter types, so that mistakes are caught at compile time.

Right now the listener keeps two Object fields. In onItemClick it casts the first to GiftActivity.GiftPageAdapter and the second to GiftActivity.GiftPageAdapter.GiftGridAdapter, then calls onGiftItemClick with the parent, view, position and id. The class comment even warns that wrong types fail only on click. No check happens when the listener is built, so a bad argument turns into a ClassCastException long after the point where it was passed in. The same pattern appears across other small forwarders in the project, such as the gift, video dating and hall listeners, and I am typing those the same way.

I am giving the fields and constructor parameters the concrete nested types and dropping the casts, which lets the compiler enforce what the comment used to ask for. I am not adding an instanceof check or a Class token, because those still fail at runtime and would only add noise. Any call site that passes something declared as a broader type has to be checked so it still compiles. Behaviour on click stays the same, and I am trimming the comment's warning because it no longer applies. A test should confirm that a click forwards the same grid adapter and arguments to onGiftItemClick.